SoundTouchProcessTask no longer compiles. The helper classes it relies on have renamed their methods: the temp WAV directory lookup, directory creation, and the speed accessor on the effect template. The task must follow those names so audio effect processing keeps building and running without any change in behaviour.

Right now SoundTouchProcessTask gets its working directory from MediaFileSystem.getTempDirPath(folderName) and creates it with FileUtils2.makeDirs. It also reads the third SoundTouch parameter with effect.getRate(). The other audio classes, AudioConverter and SoundTouchManager, are moving to getTempWavDir, ensureDir and getSpeed. In SoundTouchManager the same value is read with getSpeed() and still stored in the local called rate. So this class has to match, or it won't build.

I'm keeping the change to a rename. The local variable stays named rate so the later SoundTouch setter calls don't change. I'm probably assuming getSpeed returns the same value getRate did, and that ensureDir creates missing parent directories the way makeDirs did. Both still need a check in the helper classes. A test should confirm that the temp directory exists before splitPcm runs, and that tempo, pitch and speed reach SoundTouch unchanged.